The DaiFa list screen, like the merchant, supplier, authed-shop and photography list screens, never gets its adapter injected. The component only supplies the presenter, so the screen's adapter field stays null. The list cannot bind data and will probably crash. The module-provided adapter should reach the screen.

Right now injectDaiFaListActivity in the generated DaggerDaiFaListComponent only calls BaseActivity_MembersInjector.injectMPresenter. The component already holds provideDaiFaAdapterProvider, but nothing feeds it into the activity. So mAdapter on DaiFaListActivity is never set through Dagger. The cause is probably that the field lacks an @Inject annotation. Because of that, Dagger generates no DaiFaListActivity_MembersInjector and emits no call for it.

The fix belongs in the activity: mark mAdapter for injection and let Dagger regenerate. The component then imports DaiFaListActivity_MembersInjector and calls injectMAdapter with provideDaiFaAdapterProvider.get() after the presenter is injected. I do not hand-edit the component. The same gap exists in the merchant, supplier, authed-shop and photography screens, and they get the same treatment. The photography price fragment also needs its image loader. The activity should also stop building its own adapter, if it does. A test should check that after inject the activity's mAdapter is non-null and is the instance from the module.